The job tests, RegisterJobTest among them, still deliver the results of screens started for a result by hand. They call onActivityResult directly with a request code borrowed from the app, such as MatisseHelp.REQ_GALLERY, MatisseHelp.REQ_CROP or 0x01. Or they push results through receiveResult. That ties the tests to app internals and skips the path a real user's phone takes. Registration should read like a user's journey: open login, tap 注册, pick and crop a photo, choose a region from two nested lists. Each closed screen should hand its answer back to its caller on its own.

Right now RegisterJobTest gets to the phone screen through LoginJobTest.loginScreen(), Host.pauseBeforeTap() and LoginJobTest.phoneScreen(login, R.id.register). It then works through the avatar picker, the crop screen and the country/province lists. Each time a screen started by the form finishes, a private back helper checks isFinishing() and calls form.onActivityResult with a hardcoded request code. For the nested region lists, shadowOf(countries).receiveResult is fed the province result first, and then back(form, 0x01, countries) runs. The test knows the request codes and the order of delivery, so it is scripting the framework rather than acting as the user. ReportJobTest, both Release*JobTests and EditDataJobTest do the same kind of manual plumbing.

The cause is that Host.follow today only follows starts. It cannot follow a finishing activity back to whoever started it for a result. I plan to make following a finished callee deliver its result code and intent to the caller, let the harness run the main looper for the given time, and return the caller. A closed picker that leads straight into a crop screen then needs no special case: Host.follow(picker, 300) returns whatever the form started next. Host.follow(crop, 1500) should return the form itself, and I'll assert that with assertSame. The country/province chain needs the same care. Once the province list finishes, the countries list gets the result and finishes too, so following provinces for 1000 should land back on the form. If it does not, the assertSame fails loudly instead of the test faking the hand-off.

One option is a test-only helper that wraps receiveResult generically. That would still skip the app's own finish path, and each test would still have to know which caller to target, so I prefer routing it through follow. The login entry also moves to shared steps, Session.loginScreen() and Session.phoneScreen(login, "注册"). The button is found by its visible label, not R.id.register. That lets LoginJobTest lose its static helpers, and RegisterJobTest drops the import of MatisseHelp.

Edge cases: a callee that never calls finish should not be followed back. The old back helper asserted isFinishing(), and follow should probably keep an equivalent check. The cascade case, where one result causes a second finish, has to be followed through to the end, not stopped at the middle activity. EditDataJobTest also set App.setCurActivity by hand because onResume never ran, so the real resume should now happen when the caller returns.

The test should pin down three things. After the crop, the form is the returned activity and the avatar hint R.id.iv is no longer shown. The address reads "新加坡·新加坡市" after both lists close. The register button becomes enabled. The other job tests should make the same assertSame checks against their callers.